The game voucher screen still depends on the old location callback interface and the old way of setting up the location helper. It also uses its own dedicated pack-activation dialog instead of the shared sales pack activation dialog used elsewhere. As other screens move to the newer location API and the shared confirmation dialog, this screen falls out of step and probably stops compiling. The game voucher flow should get the user's location and confirm pack activation the same way the other sales screens do. Confirming the dialog should still activate the selected game pack.

Right now GameVoucher implements the older location callback interface. In showUserCurrentLocation it builds a LocationAPI with no arguments, calls initialize with the activity W, registers itself as an observer, and calls getLocation(true). When the user submits, it registers a local broadcast receiver for the pack activation action and calls W.showGameVoucherPackActivationDialog. That call passes the confirm string, the selected game, the game id text, the pack name and amount, and the JSON data object. The dialog is game-specific, and its result probably comes back through the broadcast receiver.

The location helper now takes the context in its constructor, and initialize and getLocation take no arguments. The newer callback interface also adds onLocationFailed(Object), gpsSetting(int) and locationEnabled(boolean). So I switch the import and the implements clause to ILocationCallback and add those methods. They can stay empty here because this screen does nothing special with GPS settings or location failures. I should still check whether the old no-argument onLocationFailed is removed from the interface, so that no leftover override breaks the build.

For the dialog, I move to the shared showSalesPackActivationDialog. It takes two extra string slots, which I pass as empty because this screen has no values for them. After the JSON data come a null argument, a callback target and a request code, and I pass this as the callback with request code 2. To take the result directly, GameVoucher implements IDialogCallbacks. In onOK I call clearGameBroadcast and then gameVoucherActivatePack with the data cast to JSONObject, and onCancel stays empty. A direct callback seems better than relying only on the broadcast, because the shared dialog probably talks to its callers through callbacks. I keep registering the receiver so it stays consistent with the existing flow, and clearGameBroadcast tears it down once the result arrives. I need to confirm what the null parameter means and that the data returned in onOK really is the JSON object I passed in.

A test should check the following: confirming the dialog calls gameVoucherActivatePack with the same JSON data; cancelling does not activate anything; and showing the location works with the new constructor-based setup. The analytics event should still fire after the dialog is shown.